The shared design-system holder in the theme package hard-codes the Phoenix component provider as its default. That ties the theme module to one design version's implementation. The provider should instead come from the screen that opens a design version's pages, and querying the current design version before that screen sets it should be harmless.

Right now FordDesignSystem starts with a PhoenixComponentProvider already in place. That is the only reason the theme file imports from the phoenix provider package. I want the holder to start with no provider and rely on setComponentProvider, which the screen launching a design version's pages calls. A nullable field would work, but it would force every caller of componentProvider to handle null. lateinit keeps that getter non-null and makes it fail loudly if it is used before setup. fdsSystemDesignVersion is already typed as a nullable DesignVersion, so it can check ::provider.isInitialized and return null until a provider is set. Reading the version early should not crash.

I need to check that every entry point calls setComponentProvider before anything reads componentProvider. Code that relied on the Phoenix default will probably need to set the provider explicitly now. Tests should pin down two things: fdsSystemDesignVersion returns null before setup and the provider's version after it, and componentProvider returns whatever provider was set.